The filter dialog no longer compiles. Several types it uses have moved to other packages or been renamed: the dialog helper, the gender enum, the location search result model and the view-id resources. Some members were renamed too, such as the dark-theme check and the country and city fields on a location result. The search callback and the permission-result method also no longer match the current signatures. The dialog should build again against the current code and behave exactly as before. That covers gender radio colouring, location search and suggestions, picking a place, and forwarding permission results.

Today the dialog imports `app.dialogs.DialogUtils`, `app.enums.Gender`, `app.model.LocationResult` and `app.resources2.ViewIds`. Those types have been reorganised. The helper is now `DialogHelper`, gender lives in `app.social`, the search result model is `SearchLocation` under the storage model package, and view ids come straight from `com.hitperformance.whatsflirt.R.id`. Other screens being updated the same way, like the shop item dialog and the register activity, keep their old local names through import aliases. I'll do the same here, aliasing `DialogHelper as DialogUtils`, `SearchLocation as LocationResult` and `R.id as ViewIds`, so the dialog body keeps its `ViewIds.maleRadio`-style references. Renaming every usage would grow the change with no gain in behaviour, and the other files would drift apart in style.

Past the imports, a few member names have changed. The view settings now expose `isDarkStyle()` instead of `isDarkTheme()`. The gender radio handler calls it twice, once in the male colour condition and once in the female one. Only the name changes. The conditions stay as they are: male gets `text_dark` when it is not selected and the style is not dark, and female gets `text_light` when it is selected or the style is dark. On the location model, `countryCode` and `locality` become `country` and `city`, while `countryName`, `longitude` and `latitude` keep their names. One thing still needs a look: whether `country` really holds the ISO code. `Address.setCountryCode` expects a code, and `countryName` is set separately, so if `country` held a display name the applied address would quietly be wrong.

The search callback is currently typed `ResultCallback<MutableList<LocationResult?>>`. In the shop item dialog the repository callbacks now use read-only lists of non-null items, `List<ShopItem>`. So I expect `searchUsers` to want `ResultCallback<List<LocationResult>>`, and `onFirstResult` has to match that or the override won't compile. This also means `placeAdapter.setPlaces` must accept a `List<LocationResult>` with non-null elements. That is probably the case after the same refactor, but I need to check it. The item click listener already reads `getPlace(position)` without any null handling, so the nullability change does not alter it.

`onPermissionsResult` currently takes `Array<String?>`. It forwards to `locationPicker!!.onRequestPermissionsResult`, whose Kotlin form follows the framework's `Array<out String>`. A caller passing the activity's own permission array would hit the same mismatch. Changing the parameter to `Array<out String>` lines it up on both ends. I still need to confirm that the activity hosting this dialog passes its array through unchanged, and that the location picker's method has this exact type.

I'm leaving the `R.color.text_dark` and `R.color.text_light` references, the `GeocoderHelper`, `ThemeHelper` and `WindowHelper` imports, and the `UserSearchRepository` and `UserRepository` usage as they are. The search still starts only for a non-empty term of at least 3 characters. The loading indicator still goes `GONE` and the pick-on-map icon `VISIBLE` once results arrive.

The first check is that the module compiles. After that, a test should pin down the radio text colours for each mix of selected state and dark style. It should check that a search of 3 or more characters fills the adapter and swaps the indicator for the map icon. Choosing a suggestion should produce an `Address` whose country code, country name, locality and coordinates come from the selected result's `country`, `countryName`, `city`, `longitude` and `latitude`. Finally, permission results given to the dialog should reach the location picker unchanged.